Several repository methods chain calls on Single through short method names like `o`, `f` and `d`, which are not part of the RxJava Single API. The code cannot build until they call the real operators. In this repository, the modem details, Wi-Fi info and SSID flows should run their work on the injected scheduler. Their success values and error mapping should stay exactly as they are.

In this file, three chains end in or pass through `.o(schedulers.getScheduler())`. Two follow `onErrorReturn` on the modem-details flow, with `mapModemDetailsError`, and on the SSID flow, with `mapSsidError`. The third sits directly after `apiClient.getWifiInfo(...)` and before the `flatMap` into `applyWifiInfoResponse`. The name `o` is unclear and does not exist on Single. From its argument I can tell it is meant to pick the thread the work runs on. The matching clean-ups elsewhere also need checking: `f` becomes `flatMap` and `Single.d` becomes `Single.error`.

I am choosing `subscribeOn`, not `observeOn`. These methods start network and repository work, and that work should leave the caller's thread. `observeOn` would leave the `getWifiInfo` request running on whatever thread subscribes, and would only move what comes after it. With `subscribeOn`, placement does not matter for a Single: whether it sits at the end or right after the API call, the upstream subscription happens on the scheduler. The `onErrorReturn` mapping and the `Result.Success` of `Boolean.TRUE` stay unchanged, and so does the early return of the cached Wi-Fi model. A test should supply a controllable scheduler through `schedulers` and check that no API call happens before that scheduler runs. It should also check that success and error still map to the same Result values.